The interface that every popup layout template implements is called LayoutFactory2. The name says nothing about what it does, and the "2" suggests there is a second version. Readers of SingleAppPopup, the template classes and ResultListener have to guess its purpose. The interface should carry a descriptive name tied to building popup layouts, and the code should behave exactly as before.

SingleAppPopup keeps TEMPLATE_CLASSES, a Class array holding LayoutBuilder, DialogLayoutFactory and AlternateLayoutFactory. It picks one by styleIndex, creates it with newInstance, and casts the result to LayoutFactory2. The javadoc on the array also names that interface as the requirement for each entry. LayoutBuilder and DialogLayoutFactory implement it, and ResultListener stores it in a field and takes it as a constructor parameter. The name is the only problem. Nothing about its methods, such as buildPortraitLayout, needs to change. I could add a comment explaining LayoutFactory2, but a clear name documents itself at every use.

This is a pure rename. I need to update the interface declaration, every implementing class (AlternateLayoutFactory probably included), the field and parameter types in ResultListener, and the cast and comment in SingleAppPopup. Because the cast is unchecked until run time, any array entry still implementing the old name would fail only when it is instantiated. A test should create every entry in TEMPLATE_CLASSES and check that each is a PopupLayoutFactory. The array order, and so the saved LAYOUT_KEY index, stays unchanged.